Every screen that loads a profile through viewProfile sends a hard-coded "2.4.7" as the app version. That string goes stale whenever the app is released under another version. Each call should send the real app version from one shared place, so the server sees the correct version.

In the coach package list screen, viewProfile gets the profile id as a string plus the literal "2.4.7". The reply is only stored, because the header comes from the package list's user_data. The same literal appears at many other call sites: the home and navigation drawer fragments, the contact and KYC edit screens, connections, and several reloads in UserPageActivity. A version bump would mean finding and editing every copy, and missing one leaves a wrong version on that request.

I'll point every call at ExtraIntent.APPVERSION in the constants class that these screens already use for intent keys. I'll update the comment so it no longer says the argument is fixed. Files that don't yet import ExtraIntent, such as NavigationDrawerFragment, need the import. Whether APPVERSION is read from the build config or is itself a fixed value still needs a look. A test should check that viewProfile receives that constant's value, not "2.4.7".